On the nine-goods screen, every category page uses one floating counter. When I go back to a page that has already loaded, the counter still shows the total of the page I last loaded, not the total for the page on screen. Each page should show its own total whenever it becomes visible again, so the "position / total" indicator is correct.

Today lazyLoad in NineGoodsFragment only acts on the first visible, prepared showing, which is when recyclerGoods has no adapter yet. It then creates the adapter, calls loadGoods, and, when the call succeeds, passes response.getTotal() straight to floatBtnController.setTotal. The controller is shared across pages, so the total comes from whichever page's response arrived last. Showing an already-loaded page again does nothing, and the counter keeps the other page's number. I don't want to reload on every showing, because the adapter guard exists to stop a second load. So I'll keep the loaded total in a field, and add an else branch for visible and prepared pages that already have an adapter, which calls setTotal with that field. The Ddq presenter needs the same fix in updatePosition.

There is an edge case: a page can become visible again before its first response arrives. The field would still be 0, and the counter would show 0 until the response sets the real total. I also need BaseFragment to reset isPrepared when the pager destroys a view, so a recreated page goes through preparation again. A test should switch to one category, then back to another, and assert that the total text shows the visible page's count.